The theme-area web screen loads every link a page follows inside its own web view, whatever site it points to. It also lets secure pages pull in plain-http content without restriction, and tapping a phone number places the call at once without the user confirming. Links to other sites should open in the user's browser or another suitable app, and only links on the same host as the page the screen was opened with should stay in-app. Mixed content should follow the system's compatibility behaviour. Phone numbers should open the dialer pre-filled so the user decides whether to call.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and returns true, so the web view goes wherever a page sends it. The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Both phone paths, the one taken when the permission is already held and the one in the permission result callback, build an `Intent.ACTION_CALL` with a `tel:` URI, so the number is dialled straight away.

For navigation, I check each target against the page the screen was opened with, which is already held in the `url` field. A small helper parses both with `Uri.parse`, takes `getHost()`, and compares them case-insensitively. It returns false when either string is empty or the page host is null. If the hosts match, I keep the current `view.loadUrl`. Otherwise I fire an `ACTION_VIEW` intent and wrap it in try/catch, because there may be no app that handles the URI. The log line and the `return true` stay as they are. An exact host match is stricter than a domain suffix check, so a subdomain of the page's site also leaves the app. That is acceptable for this screen. Schemes with no host, such as `tel:` or `mailto:`, fall through to the external intent, which is the behaviour I want for them anyway. If `url` is ever empty, every link goes external and nothing loads in-app beyond the first page.

For mixed content I switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than blocking it outright. Pages that depend on some http resources keep working the way the system considers reasonable. For calls I swap both intents to `ACTION_DIAL`. The existing `CALL_PHONE` permission check and request flow around them stay as they are for now. They are no longer strictly needed for dialing, and whether to drop them still needs a look. `TextUtils` may need an import in this file.

Tests should pin down several cases. A same-host link, with different letter case, loads in the web view. A different-host link launches `ACTION_VIEW` and does not load in-app. A `tel:` link goes external. A missing handler does not crash. Both call paths produce an `ACTION_DIAL` intent.